The cart screen's in-app web view misbehaves in three ways. When the commission lookup returns no items, the screen crashes instead of loading the tapped link. When the user moves from one product to another, the old product's coupon data can carry over. While the checkout page has not yet put order data on the page, the app polls for it in a tight, nonstop loop. The screen should fall back to the tapped URL whenever there is no usable result, start each new product fresh, and wait between order-data checks.

In the commission callback, the code calls `resPosen.getItems().getResult()` first and only checks `getItems() != null` afterwards, inside that branch. A null items object therefore throws before the guard is ever reached. I'll put the null check in front of the result comparison in one condition. That also lets me flatten the nesting, so the else branch, which loads the clicked url, covers both "no items" and "result not 1". I'm not moving the check inside, because the inner check is exactly what fails to protect anything today. The other cart and product screens have the same shape and get the same fix.

When `shouldOverrideUrlLoading` sees a new item id, it sets `itemId` and calls `turnHighCommission`. It leaves `format` and `commissionModel` holding values from the previous product. If the new lookup fails or returns no result, the old model remains and can be used for the new page. I'll clear `format` and reset `commissionModel` to a fresh `CommissionModel` before the lookup. I'm using a new instance rather than null because the rest of this class probably reads it without a null check, and that still needs a look.

`getOrderDetails` re-runs itself straight from the evaluate callback whenever the result is empty or "[]". That is an unbounded, back-to-back script loop. I'll post the retry through a Handler with a 500 ms delay. There is still no limit on retries, which is worth noting. Tests should cover a null items response falling back to the url, a result other than 1 falling back, stale state being cleared on an item switch, and retries being spaced by the delay.